The sorting code in the trip results, and in the station and shop ordering helpers, allocates a new array and then immediately throws it away, which suggests a defensive copy that does not exist. I want it simplified so it reads honestly, with sorting behaviour unchanged.

Right now, in result, each non-null static array (tripStaticArrayDirect and tripStaticArrayTransfer) gets handled the same way. A fresh trip[] of the same length is created. The reference is then reassigned to the existing array, so the fresh one is discarded unused. Arrays.sort runs on that same existing array, and the result is assigned back to the field it came from. The net effect is an in-place sort of the existing array, plus one wasted allocation. Anyone reading it might assume the original order survives in a copy, and it does not. The same pattern appears in the coordinate and myAddress ordering methods. Those methods also do "new Estacion()" or "new Shop()" and then overwrite it with a list element.

The fix is to call Arrays.sort directly on the field, keeping the null guards. I considered making a real copy with Arrays.copyOf, but that would change memory behaviour for no caller that needs it, and the code already sorts in place. fromDynamicToStaticArray and fromStaticToDynamicArray stay untouched. A test should check that both trip lists come back in the same natural order as before, that a null array is still skipped, and that empty input still works.